The sport clip entity treatment type still reaches three of its interfaces (RemovedContext, DataPerformanceTraceReported, ParentalGateResult) through their nested Accessors objects, which no longer match how those interfaces expose their types. It should reference them the current way, so the type builds and still matches the schema.

StandardSportClipEntityTreatment builds an ObjectType named "PinotStandardSportClipEntityTreatment". It implements four interfaces: RemovedContext, DataPerformanceTraceReported, ParentalGateResult and PinotStandardEntityTreatmentInterface. The first three are read as `X.Accessors.type`. Other treatment types now read these same interfaces as plain `RemovedContext.type`, `DataPerformanceTraceReported.type` and `ParentalGateResult.type`. So the InterfaceType for each of these three probably lives directly on the declaration now, and the `Accessors` path is stale.

I am changing only those three references and leaving PinotStandardEntityTreatmentInterface.Accessors.type alone, because other files still use that interface's Accessors form. The order of the four entries and the typename string must stay exactly as they are, since the KDoc says the list must equal the schema. A test should build `type` and check two things: the name is still "PinotStandardSportClipEntityTreatment", and its interfaces are the same four in the same order. That catches a wrong accessor or a null caused by initialization order. Other places that still use the old Accessors paths need a look as well.